Saving an attachment builds its target path through a small helper class of unclear purpose, imported from an unexpected androidx.lifecycle package. The same happens in several other screens. This makes the save logic hard to read and ties ordinary path building to a class nobody can explain. We want the attachment save handler, and the other screens that save files, to build their Download-folder paths and timestamped names with plain Java. Which file gets written, and what happens after, should stay exactly as it is.

In AttachmentSaveResponseHandler, both the image and the PDF branches build the target file with d0_2 calls. The image branch uses new File(d0_2.l(file2, "/"), str2). The PDF branch uses new File(d0_2.m(file5, "/", str2)), which then goes into AppUtils.uniqueFile along with the folder and the name. As far as I can tell, l joins a File with a string and m joins a File with two strings. That is simply the folder path, a slash, and the file name. Hiding this behind a one-letter method on a class in androidx.lifecycle is the only thing d0_2 is imported for here.

I'll write the concatenation inline, as file2 + "/" and file5 + "/" + str2. I considered Java's two-argument File constructor, new File(dir, name). I'm not using it here, because I want the string each call produces to stay the same, and plain concatenation is the closest match to the current output. Concatenating a File calls its toString, which is its path. File's constructor normalizes the trailing slash in the parent-plus-child case, so the resolved path should not change. The exists and mkdirs branching, the truncating FileOutputStream, and the Base64 decode order all stay as they are. Once the last call is gone, the import goes too.

Other screens use the same helper. Some use l and m for paths. Some use n with a throwaway StringBuilder. Some use q to format the current time with a SimpleDateFormat, which becomes format(new Date()) with a java.util.Date import. Those need the same treatment. After that, d0_2 probably has no callers left, but that still needs a check before it is deleted. A test should check that the File handed to AppUtils.uniqueFile and to FileOutputStream has the same path as before, namely the Download folder, a slash, and the name. It should also check that an existing file of the same name in the image branch is still overwritten.